The project edit screen has fallen out of step with the rest of the app and no longer builds. The shared resource type now has an error state, and this screen has no way to show it. The shared scaffold's parameters have changed. The navigation callbacks expect a plain project id string, but the screen hands over the whole key object. A project's address and start date can now be missing. The screen should build again, show an error panel when loading fails, use the app's shared loading and empty displays, and show blank fields when details are missing.

Today ProjectEditRoute switches on viewState.projectState with branches for Loading, Empty and Success only. Loading and Empty use local LoadingIndicator and EmptyContent composables. Every other screen now uses the shared status components under app.ui.status. Resource has gained an Error case, which the project name and date screens now handle with showErrorPanel, so this exhaustive when no longer compiles. I'll add an Error branch that passes the resource's message to showErrorPanel. I'll also switch Loading and Empty to showLoadingWithTitle and EmptyState so this screen matches the others. The loading title stays R.string.save, as it is today.

The navigation callbacks are typed (String) -> Unit, but each lambda passes viewModel.projectKey, which is an Arguments wrapper. EditProjectViewModel is also making projectKey public. The right value to pass is projectKey.projectId, the same field DatesSaver now reads from its view model's key. I'll keep the lambdas reading the key at click time rather than capturing it during composition, as the existing comment says. Unwrapping the id once outside the lambdas would look simpler, but it would lose that property.

ProjectEditScreen calls TopBarScaffold with title and showNavigationIcon, and the scaffold now takes topBarTitle and canNavigateBack. This is a rename with the same values. In ProjectDetailContent, project.address is nullable now, so I'll show orEmpty(). project.start is no longer a String and can be null. I'll use toString() guarded by the safe call and fall back to an empty string. That means an unset address or start date shows an empty headline instead of failing to compile. The start date will show in its type's default string form rather than a formatted date. That is a display question I'd like to settle separately once I check what type start actually is.

Other screens need matching updates, and most are in hand: the project name editor, the date settings, the member editor and the view models. I still need to check every other place that switches on Resource for a missing Error branch. I also need to check every other caller of TopBarScaffold for the old parameter names. Tests should cover each of the four states: the loading title, the no_projects empty message, the error message text, and the Success list. They should also check that clicking the name, address, date and tracking items passes the bare projectId string to the matching callback. Finally, a project with a null address and a null start should render without failing and show blank headlines.